In the base dialog fragment's onStart, the local that holds the root view's layout params is named just `p`. That makes the width-reset block harder to read than the code around it. The variable should get a descriptive name, and nothing about how the dialog behaves should change.

In onStart, BaseFragmentDialog reads the root view's ViewGroup.LayoutParams from mBinding.getRoot(). It sets the width to UIHelper.getDialogWidthPixels(mActivity) and assigns the params back with setLayoutParams. The comment says the root width is reset to the dialog width on every start. The only problem is the one-letter name `p`, which says nothing about what it holds. In a base class that every dialog inherits from, I'd rather the intent be obvious at a glance.

I'm renaming `p` to `layoutParams` in all three places it appears. The calls, their order and the values stay the same, so each start still resets the width as before. I'm not restructuring the block, for example by chaining the calls, because this is meant to be a readability change only. The name is local to the method, so nothing else needs to change. There's no new behaviour to test; an existing check that the dialog root takes the dialog width on start would still apply unchanged.